The factory for `ConsolidatedDeliveryPm` declares fields for its fourteen dependency providers, but nothing ever sets them. Dependency wiring that calls `ConsolidatedDeliveryPm_Factory.create(...)` with those providers cannot compile. Even if it could, `get()` would read unset providers and fail at runtime. The factory should be buildable from the fourteen providers, in the same order the presentation model takes its dependencies. `get()` should then return a fully built `ConsolidatedDeliveryPm`. This matters because the consolidated delivery screen cannot get its presentation model until the factory can be created.

Right now `ConsolidatedDeliveryPm_Factory` implements `Factory<ConsolidatedDeliveryPm>`. It declares private `Provider` fields, from `analyticsManagerProvider` through `agreementsServiceProvider`, and has a `get()` override that builds the presentation model from them. There is no constructor that takes those providers and no static factory method. The fields are therefore never assigned, and nothing outside the class can pass dependencies in. Any caller that expects the usual `create(...)` entry point has nothing to call. `get()` would dereference unset providers.

The fix is a constructor that stores each of the fourteen providers, plus a public static `create` that forwards to it. I want the constructor private, so `create` is the single way in. That keeps this factory shaped like the others the wiring code probably already uses. I could instead make the constructor public and skip `create`, but callers almost certainly ask for `create`, so that would just move the breakage. I also leave the field declarations as they are. Making them final would be tidier, but it does not change behaviour, and the fix here is about populating them.

Parameter order is the main thing to get right. The providers have to be accepted in the same sequence that `get()` uses them, and that sequence follows the model's own dependency order: analytics, crashlytics, tracked items, users, payment-method preferences, profile, delivery, consolidated delivery, payment callbacks, network state, time helper, string provider, payment service, agreements service. The comment in `get()` notes that all fourteen parameter types differ. A swapped pair would fail to compile rather than silently inject the wrong object, which gives some protection against a slip. I add no null checks on the incoming providers. The wiring code is trusted to pass real ones, and a missing one would surface as soon as `get()` runs.

No other file should need editing for this. Still, the component or module code that builds this factory needs a look. It should call `create` with exactly these fourteen providers in this order. If the presentation model's dependency list has changed elsewhere, the argument count or types may not line up.

A test should build the factory through `create` using fourteen stub providers, each returning a distinct mock. It should then check that `get()` returns a non-null `ConsolidatedDeliveryPm` and that each provider was asked for its value. If the model exposes any of its collaborators, the test should confirm each one is the mock from the matching provider. That pins down both that every field is assigned and that the order is right.